BaseActivity is full of bare numbers where the Android framework has named constants. It masks the soft input mode with 15 and ORs in 3, compares visibility against 0 and sets 8, checks the SDK level against 23, and matches the menu item id against 16908332. A reader has to look up each value to know what the code means, and a wrong digit would go unnoticed. The class should express these same values through the platform's own names so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

The activity uses raw integers where framework constants exist. In its resume path it checks whether the window's softInputMode has no state bits set (masking with 15) and, if so, ORs in 3. It does this so a mode declared in the manifest is kept. isCustomKeyboardShown compares keyboardContainer's visibility to 0. updateDivisionLine and updateToolbarShadow choose between 0 and 8. setStatusBarDark gates on SDK_INT >= 23. The options-item handler treats itemId 16908332 as the home button. Each of these is a platform value, and nothing in the code says so.

I will replace each number with the constant of the same value. For the masks that is WindowManager.LayoutParams.SOFT_INPUT_MASK_STATE for 15 and SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3. For visibility it is View.VISIBLE for 0 and View.GONE for 8. For the SDK check it is Build.VERSION_CODES.M for 23, and for the menu item it is android.R.id.home for 16908332. I am keeping the soft-input mask test rather than rewriting it, for example by comparing against SOFT_INPUT_STATE_UNSPECIFIED. The mask-and-compare form is what preserves "only when the window has none of its own." The adjust bits are kept in the same way, by ORing into the existing mode instead of overwriting it. The comment in updateDivisionLine mentions "the value 8", so I'll reword it to name View.GONE and keep it consistent.

Every constant is a compile-time final with the same value, so the bytecode comparisons are unchanged. I need to confirm that View and WindowManager are already imported. Build is clearly already in use. android.R.id.home is written fully qualified, so it won't clash with the app's own R class. The logic that hides the line when divisionColor is 0 or the toolbar is hidden stays as it is.

No other file needs to change. Since behaviour is identical, tests should pin down the existing behaviour. A window with no state bits should end up with ALWAYS_HIDDEN while keeping its adjust bits. A manifest-declared state should be left alone. The division line and toolbar shadow should toggle between VISIBLE and GONE under the same conditions. Selecting the home item should still call finish when canFinishOnHome returns true.